The prevention appointment detail screen is only a rough placeholder. Today it shows the subject as the title, a spinner while loading, and a plain list of doctor, date, street and city. Under that sit a call-to-action button and a text share button. It does not look or behave like the rest of the prevention programme. There is no map or calendar action, no result texts, no sections, and no documents. The screen should use the programme's real top bar and detail content. The title should follow the appointment's state, with back and share in the bar. Tapping a document should open it. Without this, users arriving from the dashboard's prevention widget land on a bare, incomplete page.

Right now PreventionDetailScreen reads PreventionDetailUiState and draws everything itself inside a RouteFrame. The title is the subject string, falling back to an empty string. A CircularProgressIndicator shows while `loading` is true. The doctor name, date, street and city are filtered for nulls and empty strings and printed as Text. A full-width Button appears only when both the call-to-action label and url are present, and it hands the url to onCallToAction. A TextButton calls onShare. This covers only a fraction of what the state carries, and none of it matches the programme's own visuals.

The tree already has the proper prevention composables behind app.login.ui.ScreenLambda. As I read it, kind 9 is the top bar: it takes back and share callbacks and derives the title from the state. Kind 10 is the body, with doctor, date, address, the map and calendar buttons, result texts, sections and documents. It takes a Context and a one-argument document callback. I would rather reuse those than extend the hand-built column, which would only keep drifting from them. So the screen becomes a Scaffold with kind 9 as topBar and kind 10 inside a Box padded by the scaffold's padding. The callback parameter changes from onCallToAction to onDocumentClick, because the real content exposes documents rather than a single CTA url. Every caller has to be updated for that new parameter.

ScreenLambda expects ur.a_2 and ur.c_2 callback objects, so I wrap onBack, onShare and onDocumentClick in those. I wrap them inside remember, keyed on each lambda, so they are not rebuilt on every recomposition. Kind 9 takes its callbacks with back in the first and third slots and share in the second, and I note that in a comment because it is easy to get wrong. The Context comes from LocalContext, since kind 10 needs it for the map and calendar intents.

The dashboard widget now opens the detail screen through its detail and result clicks, so a test should go from the signed-in dashboard to a stored prevention item. It should check that the title matches the state, that the doctor and address text appear, and that share and back call their callbacks. It should also check that tapping a document hands that document to onDocumentClick.